Several local names in the Android bridge code are misleading or misspelled. The key-press JSON builder is called stringBuffer even though it is a SpannableStringBuilder. The pay callback pieces are called fruits. The user data bundle is spelled uerDataBundle. The phone-state request code reads PHOTON. These should be renamed to say what they hold, with behaviour left exactly as it is.

In AppActivity the runnable builds the keyboard JSON in a SpannableStringBuilder named stringBuffer. That name suggests a StringBuffer and says nothing about the content. For an empty keyBoardKeycode list it appends "{\"keyPressData\":[" and then "]}". Otherwise it appends one "{keyCode,pressed}," entry per FDKMButton, replaces the trailing comma with "]}", and sends the result to Unity through UnitySendMessage with "KeyboardPressCallback". I'm renaming the local to keyPressJson and touching nothing else. The empty-list branch and the replacement of the last comma stay as they are, and so does the message text. I'm not switching to StringBuilder or a JSON library, because this is a naming cleanup and should not change any output.

The same cleanup covers LYSDKHelper's fruits, renamed to callbackParts, and uerDataBundle, renamed to userDataBundle. It also covers PermissionMgr.PHOTON_STATE_REQUEST, renamed to PHONE_STATE_REQUEST and still 103. That constant is public, so every reference has to move with it: MainActivity's permission result branch, RequestPhoneStatePermission, and the assertion in AppJobsTest. Other references may exist, so I still need a project-wide search for PHOTON_STATE_REQUEST. The existing test should keep pinning PHONE_STATE_REQUEST to the phone-state request. Ideally a test also checks that the keyboard JSON is unchanged for both an empty list and several keys.